The booking-calendar day decorator is hard to read and maintain. It extends an opaquely named listener base class, d.q.a.e_2, and overrides callbacks called a, b, c and d. It styles dates through calls like Z0, a1, i1, k1 and h1, and it leans on a helper imported as b.o.a_2. Its imports also point at utility packages the sibling calendar classes no longer use. I want this class brought in line with the rest of the space-booking code, using the real Caldroid listener and fragment method names and the shared app.util helpers. Tap-to-select behaviour should stay exactly as it is.

Today BookingDayDecorator extends d.q.a.e_2 and overrides c, d, b and a. Only d does any work: it is the date-tap handler. It reads the previous selection from activity.sessionManager. If there is one, it clears that date's background and text colour with Z0 and a1, then repaints the calendar with a_2.X. It then restores either the "today" drawable with white text, or the unselected booked drawable if the date is in markedDates. After that it calls activity.updateSelectedDate. Finally it clears today's text colour, sets it back to white unless a_2.c(now, activity.selectedDate) is true, and refreshes with h1.

The problem is naming and consistency, not logic. Judging by how they are used, the sibling CalendarSelectionListener is switching to CaldroidListener with onLongClickDate, onSelectDate, onChangeMonth and onCaldroidViewCreated. BookSpaceCalendarActivity uses setBackgroundDrawableForDate, clearTextColorForDate and setTextColorForDate on BookingCalendarFragment. So I map this class the same way: c to onLongClickDate, d to onSelectDate, b to onChangeMonth, a to onCaldroidViewCreated. On the fragment, Z0 becomes clearBackgroundDrawableForDate, a1 becomes clearTextColorForDate, i1 becomes setBackgroundDrawableForDate, k1 becomes setTextColorForDate and h1 becomes refreshView. AppUtils moves to app.util.

For the helper calls, a_2.X(calendar) becomes NetworkUtils.setCalendarDayColors(calendar), and a_2.c becomes NetworkUtils.isDateBefore, both imported from app.util. I need to check that NetworkUtils in app.util actually exposes both methods with these signatures. I also need to check that isDateBefore keeps the same argument order and meaning as a_2.c. Otherwise today's white text will silently flip. The sibling listener uses setCalendarDayColorsWithSlots with a bookings response, but this class has no such response, so the plain variant fits here.

I keep the order of operations intact, because the comment says why it matters. The old date is reset before updateSelectedDate runs, so restoring it cannot overwrite the new selection's styling. The null check on the first tap stays too. The yyyy-MM-dd string comparison against today and against markedDates is unchanged. The empty callbacks stay empty.

Beyond this file, the fully qualified base class name must resolve, so Caldroid has to be on the classpath. The getDrawable overload and resources call stay as they are. A test should pin down three things on a tap. The previously selected date goes back to the today drawable with white text when it is today. It goes back to the unselected drawable when it is in markedDates. And today's text is white only when isDateBefore(now, selectedDate) is false. A first tap with no stored date should not throw.